The Bezier smoothing defaults and limits are written as separate literal numbers in more than one place. The geometry query sets its own default tension and subdivision count and clamps them, while the add-query dialog repeats the subdivision range for its spinner. These can drift apart, so the UI could offer values the model then silently clamps. I want one authoritative definition that both places use.</want>

Today `WMSGeometryQuery` starts `bezierTension` at 0.5 and `bezierSubdivisions` at 16. `setBezierTension` clamps tension to 0 to 1, and `setBezierSubdivisions` clamps subdivisions to 2 to 64. `AddGeometryQueryDialog` hard-codes the same 2 and 64 as the subdivisions spinner's minimum and maximum. Nothing ties these copies together. If someone changes the allowed range in one place, the spinner and the setter disagree and user input is quietly altered.

The curve smoothing belongs to `WMSBezierCurveUtil`, so that utility is the natural owner of these values. I'll have both the query and the dialog refer to it rather than have the dialog point at the query's private fields. The values must stay exactly as they are now. Existing queries, clones and serialized state should behave the same, and the setter comments that state the ranges stay accurate. The dialog keeps its increment of 2, and it still selects whatever `getBezierSubdivisions` returns. The utility class needs the matching definitions, which I still have to add or confirm. A test should check that a fresh query reports the current default tension and subdivisions. It should check clamping at and beyond both ends of each range. It should also check that the spinner's bounds equal the setter's bounds.